The create screen's fragment passes bare integers where the code means named concepts. Navigation to the add Q&A and add hangman sections uses 4 and 6. The server request uses 0 as its id. The pie chart calls use 0 and 3 to mean the solo and hangman game modes. Someone reading the code has to know these meanings from elsewhere, and a renumbering in one place would silently break this screen. The screen should express these values by name, the same way other screens are being cleaned up, with no change in behaviour.

Today CreateFragment calls homeActivity.OnSectionClick(4) for the add Q&A button and OnSectionClick(6) for the hangman card. It builds its ServerTask for getUserInputStats.php with a literal 0 as the second argument. It asks PieChartImg.createPieChartCreativeStats to draw with 0 for the Q&A graph and 3 for the hangman graph. These numbers only make sense if you already know how sections, server ids and game modes are numbered. ResultHolder's old comments confirm that 0 is single, 3 is hangman, 2 is pitalica and 1 is two players, so the pie chart mode argument is really a game mode.

My plan is to replace each literal with a shared named constant. The section targets become UnitClass.SECTION_ADD_QA and UnitClass.SECTION_ADD_HANGMAN. The server id becomes ServerUtil.Php.id, the same value the shop, duel and pitalica history screens are switched to. The chart modes become Game.MODE_SOLO and Game.MODE_HANGMAN, the constants ResultHolder now switches on. I am not adding local constants in this fragment. That would just create another set of numbers that could drift from what homeActivity, ServerTask and PieChartImg actually interpret. Reusing the constants the rest of the codebase adopts keeps a single definition.

The main risk is a value mismatch. This only stays a pure refactor if SECTION_ADD_QA is 4, SECTION_ADD_HANGMAN is 6, ServerUtil.Php.id is 0, MODE_SOLO is 0 and MODE_HANGMAN is 3. I still need to check those definitions in UnitClass, ServerUtil and Game, and confirm they are compile-time constants where they are used in switch statements elsewhere. The displayNumQa() and displayNumHangman() checks and the outline-circle fallback are untouched. The imports for Game and ServerUtil have to be added. Other screens that still pass raw section numbers or server ids probably deserve the same treatment, but I'll verify that rather than assume it.

There isn't much logic to test, but a small unit test should assert the constant values listed above. That way any later renumbering shows up as a failing test instead of the buttons opening the wrong section. A quick manual check should also cover the rest: both buttons open the right screens, and the stats request still fills in both pie charts.